The forms list tests cover tab switching and sharing, but not two paths users hit regularly. The first is the warning shown when saved forms can no longer be submitted, and the action that removes all of those forms at once. The second is the error marker on a submission that failed to upload, the dialog it opens, and the retry offered there. We also want to confirm that a server certificate failure names the error in the dialog's message. The tests should not leak screen data into each other, and taps should happen only after pending list updates have run, as they would on a device.

Today the setup for this test class gets the application, starts `SyncTestSupport` on a temporary folder, creates the backend so the account token reaches the default API client, and builds the activity over synced forms. The helper `showTab` clicks a tab and then waits for the expected row count. Teardown only stops the support. Nothing in the class sets a form's submit state or sync state and then looks at what the list does with it. So the "not available" warning, the bulk remove, and the upload error icon are untested.

Shared screen test data is a concern. The tabs test is getting the same treatment, so I want both classes to clear the shared screen fixtures before and after each test, by calling `ScreensTestData.clear()` in setUp and tearDown. That call can throw, so tearDown has to declare `throws Exception`. Clearing at both ends protects against a class that ran earlier and left data behind, and against a failing test that leaves its own data for the next one.

Then there is timing. The list probably posts its notices, such as the warning banner, to the main looper. If I click a tab while those are still queued, the click lands on a stale screen, which a real device would not do. So `showTab` will idle the main looper before the click. I'd rather do this once in the helper than sprinkle idles through every test, and it does no harm to the existing tests.

For the unavailable case, I look up "Draft one" by title and set its submit state to `SubmitState.DISABLED`. I save only that column with `updatePartial`, so the rest of the synced row stays as it is. Then I open the in-progress tab with two rows. The test should pin down that `warning_view` is visible, and that clicking `remove_not_available_forms` and confirming the dialog's positive button leaves one row. That row should be "Draft two", and the warning should go away. That proves the removal targets only the disabled form, and that the banner follows the data instead of sticking around.

For the failed submit, I mark "Sent one" as `UPSYNC_ERROR` with error code 130109 and save just `syncState` and `errorCode`. On the submitted tab, the row's `submit_upload_error` view has to be visible. Clicking it should show a dialog whose positive button reads `retry_action`. Pressing that button should submit again. I can't fix which state the form moves to, since sync may pass through several, so I wait until it is no longer `UPSYNC_ERROR` instead of expecting a particular one. The row view comes from the title's parent, which assumes the title sits directly in the row layout. That is worth checking against the list item layout.

Last, I call `ErrorDialogs.showError` with `WFErrorReasonServerCertificateError` and no extra detail, and check that the dialog message equals `error_code_13050`. The comment says the title should name the failure, but I'll assert only the message for now, since that is the part most likely to regress. This sits at the end of the retry test because it shares the same activity. A separate test would be cleaner if it grows. The dialog classes here and in the tabs test need to be the support `AlertDialog`, and that is worth confirming when the imports are settled.